The runnable that ActivitySam posts to settle a finished game is named as if it only advances to the next turn. It actually settles balances, experience and the result dialog. Rename it so the name matches what it does and readers stop misreading the game flow.

ActivitySam holds a field, showNextTurn, built from NextTurnRunnable. It sits beside ShowWinRunnable, NextPlayerRunnable and EndTurnRunnable. The class's own doc comment says it tells the handler to settle the game with message 3: balances, experience and the result dialog, and closing that dialog starts the next game. "Next turn" wrongly suggests a per-turn step, and NextPlayerRunnable already covers moving between players. I am renaming the class to GameSettleRunnable. Behaviour stays the same: the constructor still takes the ActivitySam, and the body is untouched.

In ActivitySam I only change the import and the field's initializer. I am leaving the field name showNextTurn alone to keep this change narrow, though it probably deserves a rename later. I still need to search the project for other references to NextTurnRunnable. No new test is needed beyond checking that the code compiles and that the result dialog still appears when a game ends.